Restarting screen capture in ScreenRecorder is unreliable. After stopCapture and a fresh startCapture, the resend thread from the earlier session can keep running alongside the new one. A new session can also resend a stale or empty frame before any real frame has arrived. Each capture session should own its resend loop, and nothing should be resent until a real frame has been sent.

Right now startCapture calls mQuit.set(false) on one shared AtomicBoolean, and the resend thread polls mQuit.get(). If startCapture follows stopCapture before the old thread has woken and seen the flag, the reset revives the old thread, so two loops end up resending. Also, mLastSendTSMs is not reset when capture is configured, so a leftover timestamp from a previous session, or the initial value, makes curTime - mLastSendTSMs exceed 500 at once. The loop then builds an NV21Buffer from outputData before any frame of the new session exists.

I will give each session its own flag. startCapture assigns a new AtomicBoolean to mQuit, and the thread captures it in a final local, quit. When stopCapture sets mQuit, it hits the current session's flag, and a later restart can no longer clear an old thread's flag. I still need to confirm that stopCapture sets and wakes through the field at call time. If mQuit is declared final, that has to change. I will zero mLastSendTSMs during setup and skip resending while it is zero. A test should check that a stop followed quickly by a start leaves exactly one resend loop, and that nothing is resent before the first real frame.